Activities post messages to the master handler using bare numeric codes such as 1001 and 1013. Some places reuse unrelated local constants that only happen to share the same value. Senders should name the codes the master handler defines, so the meaning is clear and a renumbering cannot quietly break navigation or sharing.

In the OAuth screen for Sina Twitter, the bind-only path posts a Message with what set to 1001 and obj 8, which is a page switch. The share path posts 1013 with a map of twitter fields. Other activities send the same values in different ways. Some use literals. Others borrow their own constants, such as MSG_ERROR_GOT_CONTENT, MSG_STOP_PLAYER or MSG_COLUMN_CONTENTS_LOADED, which probably share a value with the master's codes by coincidence. If either side renumbers, the receiver misreads the message without any error.

I am replacing each code with the matching name on ActivityMaster: ACT_CHANGED, MSG_SEND_TWITTER, TITLE_CHANGED, START_CHECK_UPGRADE and MSG_DOWNLOAD_EDIT_FINISH. The search history code becomes ActivitySearch.MSG_ADD_HISTORY_LIST. Those constants must exist, be public, and keep the current numbers so the handlers still match. The obj payloads and null checks stay as they are. A test should check that each sender's what equals the constant the master's switch handles.